The add-address screen still depends on the old dialog utility in the utils package. The other screens, such as create order, the showcase and the new paper detail screen, now build their action sheets through the common dialog helper and implement its click-listener interface. This screen has to move to the same helper and listener type so that only one shared dialog-listener mechanism remains in the app. The behaviour must not change: the refill action sheet still shows when the address has a wrong format, its clicks still reach this activity, and leaving the screen still releases the listener.

ActivityAddAdress implements DialogUtils.ClickListener. It builds its refill action sheet lazily with DialogUtils.createActionSheet(false, 1, this, R.layout.dialog_add_address, R.id.refill_tv). When save_tv is pressed and wrongFormat() is true, it claims the shared listener through getListener and setListener if some other screen holds it, then shows the dialog. onDestroy calls clearListener and also drops pending handler messages. The other screens now use com.draravik.pop.common.DialogHelper with DialogHelper.DialogClickListener. ActivityCreateOrder, for example, claims the listener with DialogHelper.getListener() and setListener(this). Keeping this screen on DialogUtils would leave two separate listener holders, so clicks could be routed wrongly, and the old utility could not be retired.

The fix is mostly mechanical. I swap the import, implement DialogHelper.DialogClickListener, call DialogHelper.createActionSheet with the same arguments, and use the helper's getListener, setListener and clearListener in the same places. I keep the guard that claims the listener only when another screen owns it, and I update the comment that mentions the shared listener. I don't try to make the listener per-dialog, even though the single shared slot invites it. That would be a wider redesign touching every screen, and this task only consolidates on the helper.

Some things still need a look. The dialog click callback this activity overrides must match the method name and signature that DialogClickListener declares; if the new interface renamed it, the override here has to follow. I also need to confirm that DialogHelper.createActionSheet takes the same varargs order of cancelable, gravity, context, layout and then view ids. A test should check that saving with a badly formatted address shows the refill sheet, that tapping refill reaches this activity even after another screen claimed the listener, and that after onDestroy the helper no longer holds this activity.